Screen-view reporting can crash or misbehave when several screen views are sent close together. Each one runs on its own thread, and they share one tracker that is created lazily. Two threads can each create a tracker, or interleave setting the screen name and sending, so hits get the wrong screen name. Concurrent sends need to be reliable.

Each call in GoogleAnalyticsImpl builds a Runnable that runs apart from the caller. That Runnable checks whether `tracker` is null, creates it from the Google Analytics instance if so, then calls `setScreenName` and `send`. Nothing guards the `tracker` field or that sequence. Two runnables running at once can both see null and each call `newTracker`. They can also interleave, so one thread sets its screen name just before the other thread's `send`, and a hit goes out with the wrong name.

I want to lock on the enclosing instance, `GoogleAnalyticsImpl.this`. The lock covers the lazy creation, the screen-name set and the send as one unit, so each hit keeps its own name. Making only the creation thread-safe, for example with a volatile field and double-checking, would not fix the interleaving. The log call can stay outside the lock. A test would fire screen views from several threads and check that only one tracker is made and each hit carries its own screen name.